Across the app, toasts pass their duration as a bare number, such as 0 or 1, instead of the named Toast duration constants. This includes the refund-approve and refund-reject results in the bus order refunding fragment. The literals hide the intent and trip lint warnings. The calls should use the named durations, and what users see should not change.

In FragmentBusOrderDcRefunding, both onPostExecute handlers (agree-refund and reject-refund) call Toast.makeText with a literal 0 as the duration. Zero equals Toast.LENGTH_SHORT, so switching to the constant keeps behaviour the same. The toasts still show for the short duration, and the "DjStayPaymentDetailFragment" broadcast still fires on success. The same pattern runs through other screens, and one of them passes 1, which maps to LENGTH_LONG. I'm doing the replacement everywhere at once so the codebase reads consistently, rather than leaving a mix. I'm not using a shared toast helper, because that would touch many call sites' structure for no behavioural gain.

I'm deliberately leaving the surrounding logic alone. As the existing comment notes, a null result would throw at equals, and only "1" gives the error toast. Those quirks are a separate concern, and folding them in would blur a purely mechanical edit. There is nothing new to test. A quick check that both branches still show their messages with short duration is enough, along with a lint pass confirming the magic-number warnings are gone.